The account info screen has two problems. Other modules cannot open it by an ARouter path, even though sibling screens and services are being registered for path-based navigation. Also, when an avatar upload fails, the "uploading image" progress dialog never goes away. The user is left stuck behind a spinner and cannot retry. The screen should be reachable by a route path, and the dialog should close whether the upload succeeds or fails.

Right now AccountInfoActivity is a plain activity with no route registration, so ARouter-based navigation cannot find it. Sibling screens such as AboutUsActivity and CollectParkingInfoActivity, and the ASR and image-preview services, are getting @Route annotations backed by constants in ARouterPath. I'll do the same here with @Route(path = ARouterPath.ACCOUNT_INFO_ACTIVITY). That means adding the Route import and the ARouterPath import. It also assumes the constant exists in ARouterPath, which I still need to check or add. Callers that launch this activity with an explicit Intent probably keep working, since the annotation only adds a route table entry.

The dialog bug is in the picture-result path. After getUploadPath returns a non-empty path, the code calls ProgressDialogUtils.showProgressDialog and then uploadPhoto. The existing comment says the dialog is dismissed in the upload's onSuccess callback. The onFail callback in the upload listener only logs "上传图片失败" and never dismisses, so any network or server error leaves the dialog up. The smallest correct fix is to call ProgressDialogUtils.dismissProgressDialog() at the start of onFail and update the comment to name both callbacks. I'm not moving the dismissal into some shared finally-style wrapper, because the listener interface offers only these two callbacks. CollectParkingInfoActivity is getting the same fix in its QR-detect callbacks, so this keeps the pattern consistent. A test should force the upload to fail and check that the progress dialog is gone afterward. It should also confirm the route path resolves to this activity.